The ProxySocket constructor is harder to read than it needs to be. Its parameter is named atomicFlag even though it is stored as cancellationSignal, and a local copy of the sniffer singleton is created only to be assigned afterwards. Names should match the field they populate, and the sniffer setup should be direct, with no change in behaviour.

Today the constructor takes an AtomicFlag called atomicFlag and assigns it to the cancellationSignal field. It also copies SshBannerSniffer.INSTANCE into a local variable at the top and only later stores that local in protocolSniffer, with the comment about the fixed sniffer type sitting between the two. Someone reading it has to connect three names for two values. I'll rename the parameter to cancellationSignal, which means the assignment needs this. to tell field from parameter. I'll drop the local and assign SshBannerSniffer.INSTANCE right under the comment that explains why it must be that type. The javadoc line that mentions atomicFlag gets updated to the new name.

The same parameter rename is happening in SniffingInputStream's constructor, so both classes will use the same term. Behaviour must not change. The socket null check through j_2.e still runs before any field is set, the sniffer is still the same singleton, and logger is still stored as given. A test should show that a ProxySocket keeps the flag it was given as its cancellationSignal and that its protocolSniffer is SshBannerSniffer.INSTANCE.